For the current trip in the events list, users whose locale uses a comma as the decimal separator (for example "12,5 km") see the distance display fail or the app crash. The numeric distance should be read correctly whichever separator the locale uses. If it still cannot be read, the row should be skipped quietly.

Today, for the current trip, the adapter takes `obj.distanceWithMetrics`, splits it on a space, and calls `toDouble()` on the first token. The comment next to it says the text is localized. So in locales with a comma decimal separator the token looks like "12,5", and `toDouble()` throws a NumberFormatException. The `?: return` only covers a missing token, not a token that fails to parse. The same crash would probably happen for any text that isn't numeric.

I plan to normalize a comma to a dot before parsing and to switch to `toDoubleOrNull()`, so that an unparseable value falls through to the existing early return instead of throwing. A locale-aware NumberFormat would be an alternative, but that depends on knowing which locale produced the string. A simple replace handles the common case. One edge case remains: a value that uses a comma as the thousands separator ("1,234.5") would then hold two dots and return null, so that row gets skipped rather than shown wrongly. A test should check that "10,5 km" and "10.5 km" give the same value, and that garbage input gives no crash.